The shared field that carries the tapped list value's info link to the info screen is called CurrentAttrInfoUrl. It holds a whole AttrInfo, title and URL, not just a URL, so the name misleads readers. Rename it to match its contents, with behaviour unchanged.

Today GlobalState keeps a static AttrInfo named CurrentAttrInfoUrl. The adapter fills it with a new AttrInfo(-1, _label, _link) just before it starts AttrInfoActivity. The activity then reads two parts of it: Title, which goes on the toolbar, and URL, which it loads into the WebView. Because the field carries both parts, the "Url" suffix is wrong. I am renaming it to CurrentAttrInfo, which matches its type and sits alongside CurrentHelpInfo. The activity's class comment also names the field, so I am updating it along with the two places the activity reads it.

In the adapter I am also dropping the _label copy and passing label directly into the click listener. That only compiles if label is final or effectively final, so I still need to check how it is declared and assigned. Other references to the old name anywhere in the project also need a look. No behaviour should change. A test only needs to confirm that tapping the info button shows the right title and loads the right URL.